Every presenter in the "mine" screens has to cast the result of getView() to its own MineContract view interface before using it. The casts are repetitive and noisy. Presenters should be able to assign getView() straight to the contract view type they need, with no behaviour change.

Today each presenter, such as UserAvatarPresenter in onResume and onActivityResult, writes (MineContract.AvatarView) getView(). Its siblings do the same for BargainResultView, IdCardView, FavoritesView and others. The casts exist because getView() in BasePresenterImpl returns a general view type. I plan to let the base method infer its return type from the assignment target, which probably means making getView() generic. The other option is to parameterise BasePresenterImpl on a view type, but that would change every subclass declaration and would not fit presenters that talk to more than one view role.

Existing calls like getView().getArguments() must still compile, so the base method's bound needs to keep that member reachable. That still needs a look. A mismatched view still fails at runtime with a ClassCastException at the assignment, as the explicit cast does now. A test should confirm that each presenter still drives its view, and that a view of the wrong type still throws.